On the payment screen, picking a receipt image after granting a permission doesn't work the first time. If gallery access isn't granted yet, the user grants it in the system dialog and then nothing opens, so they have to choose the option again. The camera option can also ask for the same permission twice in a row. A grant given from the picker should carry straight on to the gallery or camera, and a camera denial should still offer the settings shortcut.

The picker calls PermissionHandler.checkAndRequest with requireActivity(), so the permission result probably goes to the activity and never reaches this fragment's onRequestPermissionsResult. That handler only reacts to CAMERA_RESULT_CODE, which comes from takePicture's own request. For gallery, a grant is therefore lost and openGallery never runs. For camera, both branches of the check call takePicture, which does its own CAMERA check. If the picker's request is still pending, a second request with CAMERA_RESULT_CODE goes out.

I'll pass the fragment itself to checkAndRequest so the result comes back here. PermissionHandler still needs a look to confirm it accepts a Fragment and routes through the fragment's request. The camera branch keeps only the granted path. A missing grant is then answered in onRequestPermissionsResult rather than by calling takePicture again. There, a PICK_PHOTO result opens the gallery only when every entry in grantResults is granted, since the gallery permission set may hold more than one permission. PICK_CAMERA shares the CAMERA_RESULT_CODE path: a grant starts ACTION_IMAGE_CAPTURE, and a denial offers the settings shortcut. An empty grantResults still returns early. The sibling payment fragments have the same picker, so they need the same fix. A test should pin down that after granting gallery access the gallery opens without a second tap, and that choosing camera with no grant shows exactly one dialog, then either captures or offers settings.